At 23:59 the scheduler steps the partners' transaction numbers per denomination. The database gets the new values, but the in-memory numbers stay one step behind until some later point. They should reflect the stepped values right after the nightly run, so the day's transactions use the right numbers.

spIncrementTransNum runs one UPDATE on T_PARTNER_TRANS_DENOM, adding 1 to C_PART_TRANS_ID with NVL for nulls. It returns the row count and never commits, so the change stays pending on the caller's connection. The javadoc notes that InfoLoader.loadPinTransIncrValue loads these numbers. CallSettlement probably reloads them through a different connection before it commits its own. That reader cannot see uncommitted rows, so hashPinTransIncValueofToday gets the old values. The fix is to commit inside spIncrementTransNum right after executeUpdate. I could reorder CallSettlement instead, or share one connection, but the settlement flow has other steps and I'd rather not touch their transaction bounds. A side effect is that any earlier uncommitted work on that same connection is committed too, so CallSettlement's earlier steps still need a look.

A test should run RemindTask3 the way its timer does. With a partner row whose C_PART_TRANS_ID is 41, it should assert that both the table and the reloaded hashtable entry read 42.